The combo gift component's 5000 ms gift-info timeout is scheduled through the generic ThreadCenter calls, which do not say which thread it runs on. It should explicitly run on the main thread, like the other UI timers in the live room. Cancelling it when the reply arrives must still work, so it never fires against the next gift requested.

Today requestGiftInfo queries the adapter and then arms timeoutTask with ThreadCenter.postDelayed(this, timeoutTask, 5000). In queryListener.onQueryCGInfo, ThreadCenter.remove(ComboGiftComponentImpl.this, timeoutTask) cancels it before the next gift is requested. The generic post path does not state that the task lands on the main looper. That is probably fine by accident, but this timeout drives UI-side state. ThreadCenter has UI-task variants, and the combo controller, chat view and OBS prepare code are moving to them in the same pass, so I am switching this component too.

The post and the cancel must move together. If timeoutTask is posted as a UI task but removed through the old generic remove, the cancel probably misses it and a stale timeout fires against the next gift. So both calls become postDelayedUITask and removeUITask, keyed on this, and I update the comment that names the cancel call. A test should check three things: a delayed UI task runs on the main looper only after its delay, removing it by key before then stops it from running, and tasks under other keys are untouched.